The group-buy goods detail screen no longer compiles against the shared goods-detail components. The specification dialog, its adapter, the coupons dialog and the group-join dialogs now expose their listeners and flags as plain Kotlin properties. The coupon sorting, share-view and confirm helpers have been renamed, and the order-confirmation entry point takes a different set of arguments. The screen needs to be brought in line so it builds again and keeps behaving as before: coupons in the same order, the spec dialog reused for buy, start-group and join, and a solo purchase still marked as one.

Today this activity talks to its collaborators in setter style. It calls setUpdateDataAction on the coupons dialog, setJoinGroupListener on PintuanTipDialog and PinTuanListDialog, and setOnSelectListener, setJoinActivity and setOnConfirmListener on SpecificationsDialog. SpecificationsDialog already keeps onConfirmListener, onSelectListener and joinActivity as properties, and joinActivity has a custom setter that refreshes the price text and pushes the flag into the adapter. The sibling screens, the flash-sale and bargain activities, are moving to property assignment for the same objects, so this screen has to follow or the build breaks.

The fix is mostly mechanical. I assign updateDataAction, joinGroupListener and onSelectListener as lambdas, and I set onConfirmListener and joinActivity directly. There is one trap inside the specificationsDialog apply block: the function parameter is also called joinActivity. A bare "joinActivity = joinActivity" would resolve to the parameter on both sides and would not even compile as an assignment. So I write this.joinActivity = joinActivity, which targets the dialog property while the right side stays the parameter. I keep the existing behaviour where the dialog is built once, and the confirm action and join flag are replaced on every show. That is what lets one dialog serve buying, starting a group and joining one.

The helper types get their new names. ShareContentView becomes PintuanShareContentView, CouponsSpecConfirm becomes PintuanCouponsSpecCallback, JoinGroupConfirm becomes PintuanJoinGroupCallback, and CouponsSortComparator becomes CouponsOrderAmountComparator, the last one shared with the flash-sale screen. These callbacks are constructed with the activity and probably need to read whether the goods are in an activity. The flash-sale screen opens up inActivity, productId, shareId and selectStockInfoBean for the same reason. Here I only drop private from inActivity, since that is the field the callbacks evidently reach. I still need to check that the Pintuan callbacks don't read anything else that is private. The coupon sort must stay in place on goodsDetail.coupons, because the coupons dialog receives the same list and the comment relies on both showing the same order. It also stays guarded so it only runs with more than one coupon.

The order-confirmation calls change shape. The direct-buy path passed type = "1" together with clerk_id = type, where the second type was the activity's own field. That call now passes solebuy = "1" and no clerk_id. The group path passed shareId and clerk_id = type and now passes only shareId. I read this as the callee's parameters being renamed and clerk_id being dropped from its signature. I still have to look at that function, and at whether the clerk id is now carried some other way, before trusting the renamed argument to mean the same thing. An argument left behind under an old name would only fail at compile time, which is fine. A default value quietly taking over for a dropped argument would not be.

A few behaviours must survive the change. The join listener still checks Api.TOKEN and sends the user to the login intent when it is empty, and only otherwise opens the spec dialog with the join callback. The list dialog's join listener still forwards to showJoinGroupDialog. The spec select listener still records selectStockInfoBean and buyCount and updates tvSpecifications with stock_real_name.

For tests, I want these pinned down:
- Two consecutive shows of the spec dialog with different confirm actions and join flags each invoke the right action, and the flag reaches the adapter.
- A solo purchase sends solebuy "1" and the group path does not.
- Joining while logged out opens login instead of the dialog.
- Coupons render in the comparator's order both on the page and in the dialog.